Speech input is set up by having each caller turn a stored locale code into a language tag through AppUtils.parseLocale. The custom tab screen and the text note editor both repeat this parsing. Callers should receive the locale directly, so the speech recognizer language comes from one consistent source instead of per-call parsing.

In CustomTabFragment, speech input builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE from AppUtils.parseLocale(dataStore.getLocaleCode()).toLanguageTag(). TextNoteEditFragment does the same with practice.getLocaleCode(). Each call site re-parses the raw code, so any quirk in parsing, or a later change to how codes are stored, has to be handled at every caller. I want the data holders to return a Locale, so I call dataStore.getLocale() here and practice.getLocale() in the note editor, and still call toLanguageTag() on the result. The request code 1 and the try/catch around startActivityForResult stay as they are.

I still need to confirm that getLocale() exists on both types, or add it, and that it behaves like the old parse for empty or malformed codes, ideally falling back to a sensible default and never returning null. A test should check that getLocale().toLanguageTag() gives the same tags the old parsing gave for typical codes and for edge cases such as an empty code or a code with a region.